ReminderUseCase is built by hand inside the ChallengeHolderX factory, so nothing else can get it from the dependency graph, and tests or other callers cannot swap it out. It should be provided by the container like its neighbours, and ChallengeHolderX should receive it through injection.

Today the Koin module registers most holders as factories that simply call get() for their dependencies. ChallengeHolderX is the exception: its factory calls the ReminderUseCase constructor directly, passing get() for the use case's own argument. The result is that ReminderUseCase is not a registered binding. Any other class that asks for it fails at resolution time, and a test module cannot override it with a fake. The fix is to register ReminderUseCase as a factory of its own and let ChallengeHolderX resolve it with get().

I keep it as a factory rather than making it a single, so that its lifetime is the same as before, a fresh instance per ChallengeHolderX. I still need to confirm there is no other ReminderUseCase definition in other modules, because that would give a duplicate or an overridden binding. A module check test, such as Koin's verify or checkModules, should resolve both ChallengeHolderX and ReminderUseCase and confirm that they resolve.